When an employer's address is opened in the map app, the search text goes into the geo URI unescaped. Spaces and other reserved characters then reach the map app as a broken or cut-off query, so it can search for the wrong place. The full address should reach the map search as typed.

Right now the click handler builds "geo:0,0?q=" plus the raw employer.getAddress() and hands it to Uri.parse. Spaces stay as they are, which the comment's own example shows. Characters such as '#', '&' or '?' can also split the query or end it early, and the map app then searches for only part of the address. The fix is to percent-encode the address text with Uri.encode before joining it to the "geo:0,0?q=" prefix. I encode only the text, not the whole string, so that "geo:0,0?q=" stays literal. I do not switch to Uri.Builder because geo URIs are opaque and the plain concatenation is the form the code already uses. The comment's example changes to show "Rue%20X%201".

The same concatenation is made in the adviser and event detail screens, so those need the same change. There, the whole joined text, including country and separators, is what gets encoded. If the address can be null, encoding probably gives something unexpected, and that still needs a look. A test should confirm that an address with spaces and characters such as '&' or '#' yields a q parameter that decodes back to exactly the original text.